The floating menu has three bugs. Its first ("account") item shows no proper icon, because the icon is looked up as the wrong kind of resource. Choosing "install game box" fails to open the installer on newer Android versions. Choosing "exit game" quits before the exit statistic is recorded, so it is never sent. All three should work: the right icon, a working installer, and a recorded exit event.

In FloatManager the first MenuItem's icon is built as "res://" plus ResourceUtils.getIdResId(context, "sj_menu_first"). That is a view-id lookup, but sj_menu_first is a drawable, so the menu gets a value that does not point to the drawable. I'll switch it to getDrawableResId. FloatView builds the same item the same way and needs the same change. The exit branch for "tuichu" calls System.exit(0) and only then PVStatistics.getInstance().push("float_exit"), which never runs. Pushing first and exiting after fixes that. The push may be asynchronous and not finish before the process dies, which still needs a look, but at least it is issued now.

installGameBox builds a raw "file://" + path Uri. Newer Android versions refuse to pass file URIs to other apps through an intent, so the installer cannot open. I'd rather not add a content-URI code path here. KYUtils.getFileUriCompat(context, apkFile) should give a URI that works on both old and new versions. I still need to check that its provider authority and paths are declared in the manifest. Because the installer reads through a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK stays, since the stored context need not be an Activity.

The test should open the float menu and assert that the first item's ImageView drawable was created from getDrawableResId(game, "sj_menu_first").